The adapter's background list diff lives in a class with an unclear name, y0_2, inside the androidx.fragment.app package, although it has nothing to do with fragments. It should have a descriptive name and sit with the other recycler list-diffing classes, so readers and tests can find and understand it.

ItemListAdapter hands the work to diff.config.backgroundExecutor when both the old and the new list exist. It does this by building a y0_2 from the differ, the current list, the new array list and the generation counter. That class is a DiffUtil.Callback and a Runnable. It computes the diff with the adapter's item rules and sends the result back to the main thread. Its package and name hide all of that, and it has to import ListDiffer from recycler to do its job.

I'll give it a descriptive name and move it into the recycler package beside ListDiffer and DiffExecutors. That removes the cross-package import. I am not adding new code to the adapter, because the class is already a tidy unit that the tests build directly. Its fields, constructor and behaviour stay the same.

Call sites need new imports:
- ItemListAdapter
- HomeScreenTest, which runs a stale-generation task by hand and asserts the item count stays at 5

That test should keep passing unchanged apart from the name. While I'm here, I'll fix the same problem in the tasks package: rename CloseDialogFragment to PriorityRunnable and update PriorityThreadPoolExecutor, PrioritizedFuture and ExecutorsTest to match.